The AI model detail dialog configures its window with bare numbers: 80 for gravity, and -1 and -2 for width and height. A comment exists only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode values. The dialog's behaviour must stay exactly the same: a full-width bottom sheet, as tall as its content.

In initDialogStyle, AIModelDetailDialog builds a Dialog with HandDialogStyle and takes the window attributes. It sets gravity to 80, width to -1 and height to -2, and it sets the BottomDialogAnimation window animation. The doc comment spends a sentence translating those numbers into Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. That translation is the whole problem. Someone editing the numbers could easily pick a wrong one, and the comment would quietly go stale.

The fix is to name the platform constants directly. That means Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, with the two imports they need. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the attributes object is a WindowManager.LayoutParams, so its own constants read most naturally. The values are identical, so behaviour doesn't change. The doc comment then only needs to state the intent: a full-width bottom sheet as tall as its content. The animation lookup and the posted navigation-bar block stay untouched. The same cleanup is worth applying to the other spots that pass -1 or -2 for layout sizes, such as the image adapter and the feed item bindings. There the numbers should become ViewGroup or ConstraintLayout constants, and their explanatory comments should be trimmed. Since nothing functional changes, a test only needs to confirm that the window attributes still come out as bottom gravity, match-parent width and wrap-content height.